In ToaProcessor, encryptTransaction and the method that derives the key/IV for a transaction keep their results in local variables that are only returned on the next line. encryptTransaction also declares a variable at the top that is used only once, far below. This adds noise and trips static-analysis warnings. I want both methods tidied up with exactly the same behaviour and return values.

In encryptTransaction, `trans` is declared before any work happens. It is assigned only in the else branch, from cryptoDelegate.computeMac4, and returned right after. The key/IV method does the same with `keyIV`, the result of cryptoDelegate.deriveKey4. Neither variable is read in between, so they add lines without adding meaning. Linters usually flag this as "unnecessary local before return". The fix is to return each delegate call directly and delete the early declaration of `trans`. I could also fold the if/else on a null macKey into a single conditional expression. I'm keeping the branch, though, because it makes the "null while no session key is set" case from the Javadoc easy to see.

Nothing outside these two method bodies changes. The arguments to computeMac4 and deriveKey4 stay the same: sessionCounter or nonceCounter, DISABLE_FLAG for deriveKey4 only, the one-byte length, and the bytes without the MAC. So do the early null return and the way the MAC-stripped bytes are copied. Existing tests should still pass as they are. Any test worth having here would check that encryptTransaction returns null when no MAC key is set, and otherwise returns exactly what the delegate computes.